The selfie preview screen still imports ButtonClickEvent, ClickContext and Destination from the old buttonevents and destinations packages. Sibling fragments are moving to one shared set of event and navigation packages. This screen should use those same types so the module compiles consistently.

SelfiePreviewFragment pulls ButtonClickEvent and ClickContext from buttonevents and Destination from destinations. The buttonevents package name is specific to this file, while destinations is also used by the language select and email submission screens. The other verification fragments currently spread the same three types across clickevents, clicks, click, qc, routing, yd and others. The neighbouring screens (selfie intro, liveness, language select, document camera, email submission) are all being pointed at events.ButtonClickEvent, events.ClickContext and navigation.Destination. If this fragment keeps its old imports, it probably either fails to resolve or ends up with a second, incompatible Destination type.

The fix is import-only. The class body should not need to change, as long as the consolidated types keep the same names and members that this fragment uses. I still need to check that the constructors and properties it relies on are unchanged. I could add type aliases in the old packages instead, but that would keep the duplicate names alive. No behaviour changes, so the real test is that the module compiles. A quick check that the preview's confirm and retake clicks still emit analytics and navigate would confirm it.